Incoming-call notifications are assembled from several separate private helpers in the notification handler, and nothing outside the class can ask for a complete one. Callers, including new Robolectric tests, need a single public way to get a ready incoming-call notification: channel created, content, accept and decline wired up, ringing started.

Today the handler has private pieces: createNotificationChannel takes a NotificationManagerCompat and a channel id, and from the helper names there are also createContentIntent, createAcceptIntent and createDeclineIntent, which take call id, caller name, FCM token and a request code; createAction; buildNotification; and startRingtoneService. Nothing joins them in a fixed order, so every caller has to repeat the sequence and can get it wrong. I want one public entry point that creates the channel, builds the three intents with their own request codes, wraps Accept and Decline as actions using the call_accept and call_decline strings, builds the notification, starts ringing, and returns the builder so the caller still decides the id and posts it itself.

Callers need to keep passing distinct request codes so the three PendingIntents do not collide. callId, callerName and fcmToken stay nullable, as the helpers accept. A test should check that the returned builder's actions read Accept/Decline in that order, that the channel exists afterwards, and that the ringtone service was started.